The Robolectric harness that launches the app, follows its screens and prints each one's text with a PNG can only be driven by clicking a view by its id, typing into one, or pressing back. That falls short for most real flows. A dialog or popup menu cannot be tapped, an options-menu item cannot be chosen, and an element can't be picked by the text it shows. Answers from background work often land after the screen is captured. After a step, the screen is not printed again, and an open dialog is never shown. The harness should walk these flows the way a person would and record what each step leaves on screen.

Today the harness starts at the launcher activity and runs each step given in start.steps through act. After each step it calls ShadowLooper.idleMainLooper() once and moves on. act understands "back", which calls activity.onBackPressed(), and click: and type: against a view found by id name. show idles the looper once after creating the activity, collects the decor view's texts and saves a 1080×1920 PNG. The only waiting loop is the one for the next started activity, which idles and then sleeps 20 ms. Dialogs are never inspected, and nothing is printed between steps unless an activity switch happens.

The missing output comes from two causes. First, a single idle runs only what is already due on a paused looper, so posted delays and replies from the stub LibraryServer thread that arrive later are missed. I want a settle routine that loops for a wall-clock span, calling idleMainLooper(10, MILLISECONDS) and then sleeping 10 ms. That moves the looper clock forward roughly as real time passes, so background work gets to answer. By default it runs for start.settle milliseconds (1500), and the same call backs a new wait:<seconds> step. I'll change the started-activity loop to the same 10 ms pattern so that delayed posts fire there too. Second, after a step I print the current screen again, but only if peekNextStartedActivity() is null, since otherwise follow will show the new activity anyway. The file name gets the step text, with non-alphanumerics replaced by underscores, so the PNGs stay distinct.

For printing, I'll split show's body into print and printWindow. print reports finishing, dumps the activity window, then checks ShadowDialog.getLatestDialog(). If that dialog is showing, it dumps its decor view under a "-dialog" suffix. A dialog is not phone-sized, so screenshot takes a height. A positive height is measured EXACTLY, while 0 is measured AT_MOST 1920 and then uses the measured height. This avoids a tall empty bitmap.

For input, tap:<text> fits better than more id-based steps, because dialog buttons and popup items often have no id the user knows. The lookup order matters. If the latest PopupMenu is showing, I match a visible item's title, dismiss the popup and call its OnMenuItemClickListener directly, since there is no view to click. Next comes a showing dialog's views, then the activity's. find walks visible views and matches trimmed TextView text or the content description. A label is rarely clickable itself, so I climb to the first clickable ancestor. If the parent is an AdapterView and the row still isn't clickable, I use performItemClick with its position and id, because list rows rely on the item listener. menu:<id name> resolves the id and uses shadowOf(activity).clickMenuItem. It throws if the id is unknown or the click returns false, so a typo shows up at once. back goes to a showing dialog before the activity.

Some edge cases remain. If the text appears both in a dialog and on the activity behind it, the dialog wins, which is what a person would see. A popup that is dismissed but still the latest one is skipped by the isShowing check. Missing text throws with the activity name, which matches the stop-at-first-exception behaviour. act now needs to throw Exception because settle sleeps.

To check the change, I'd run a flow through a dialog and a popup. Each tap should be followed by an "-after-" print, and a dialog should produce its own PNG sized to its content. A wait step should surface data that comes back from the stub server.